ZipLibEx.unzip and ZipLibEx.unzipForModelDeploy appear to leave the archive's file handle open after they return. In a long-running process that deploys models repeatedly, each call can cost a descriptor until the process runs out, and the zip may stay locked. Both methods should release everything they open, and a test should guard this.

As I read ZipLibEx, the two unzip methods probably open the archive (a ZipFile or an input stream over it) and do not close it on every path. The existing test only checks results: the extracted bytes, and that a broken archive gives null from unzipForModelDeploy and 0 from unzip. A leaked handle does not change either result, so nothing catches it. My plan is to put the archive and the per-entry streams under try-with-resources, so they close on success, on early returns and on exceptions. That fixes the cause instead of leaving cleanup to the caller or to garbage collection.

For the test I count the entries in /proc/self/fd before and after calling both methods on a small archive made with makeZip. I compare with at most, not equals, because the JVM can close unrelated descriptors in between. This only works on Linux, which I accept. The second call writes into the same output folder, which is fine here. I make openFiles public static alongside makeZip so ZipLibTest can use the same check for ZipLib.unzipDir, which I am also fixing to create folder entries and close its input.